Several places that inflate a layout store the result in a local called `inflate`. The name reads like the method being called, not the view it holds, so the code is harder to follow. Each of these locals should be named after what it holds, such as the item view, root or header. Behaviour must not change.

In `onCreateViewHolder` of this drag adapter, both branches inflate a layout into a local named `inflate`. That local is then passed to `DragViewHolder`, or to `AddVHolder` for the add row. The same pattern sits in a base fragment's `onCreateView`, in `TransVerifySettingFragment` and in a Kotlin history-order fragment's header setup. In the base fragment the local shares its name with the `inflate` method on the same line, which makes the ternary confusing to read. I rename the local in each place to say what it is. Here both branches become `itemView`, because the view is the holder's item view. The fragments use `root`, and the header case uses `header`.

This is a rename only. The `!Objects.nonNull(inflater)` choice between `inflater.inflate` and `XMLParseInstrumentation.inflate`, the layout IDs, `attachToRoot` false, and setting `vh.recyclerView` before returning all stay as they are. I keep the variables as locals and do not pull the duplicated ternary into a helper, to keep the change small. Each variable is scoped to its own branch, so reusing `itemView` in both branches does not clash. No new test is needed. The project compiling, and the existing view-holder creation still working, covers it.